The desktop view is out of step with the main screen and the dialogs it drives. Opening a page should show the folder panel on the main screen. Saving a desktop entry with a non-empty class name should take that entry out of the recent-apps list, not add it. A non-empty note should make the recent list reload its entries. A widget item handed to the desktop should be taken out of the folder dialog's list. The folder's empty view must still refresh even when no item is given.

Today `DesktopPartials` opens a page by calling `MainActivities.getInstance().onScreenOpened(id)` after `openWithType(id)`. `saveDesktopEntry` hands a qualifying `RealmEntry` to the recent-apps adapter's `addEntry`. The note path calls `addNote`, and `updateWidget` calls the folder adapter's `addItem` before it calls `refreshEmptyState()`. So the recent list and the folder list only ever grow from here. The wanted behaviour is the reverse: entries and items are dropped, and a note triggers a reload. The main screen also now exposes a folder-panel call for an opened page. Other callers of `MainActivities` are being moved to its reworked methods too, such as `setFolderColor` in the color picker.

I am keeping every guard exactly as it is: the adapter null checks, the non-null and non-empty class name test, the non-null and non-empty note test, and the try/catch that logs and ignores failures in `saveDesktopEntry`. `refreshEmptyState()` still runs outside the widget check, so a null `widgetItem` still updates the empty view. Only the calls change, plus the two comments that now say "removed" instead of "recorded" or "added". `saveDesktopEntry` keeps its name even though it now removes. Renaming it would spread the change to its callers, and those still need a look.

Before building, I need to confirm that `removeEntry`, `reloadEntries(String)`, `removeItem` and `showFolderPanel(id)` exist with matching signatures. Tests should check four things. A real entry reaches `removeEntry`, and an empty class name reaches nothing. An empty note reaches nothing. `updateWidget(null)` calls only `refreshEmptyState`, while a non-null item calls `removeItem` and then the refresh.